The gallery database builder gets its application context through a deeply nested platform holder class. That class is being phased out in favour of one shared app-level context accessor. The database builder should obtain the application context through that common accessor, so that every component relies on a single source for the application.

Right now `buildDatabase()` in `GalleryDatabase` calls `ApplicationProvider.get().getApplicationContext()` and passes the result, together with the class and a decoded name, into the builder helper `oOO0O0O.oooOo00`. The only dependency on the old holder is that one call plus its import. My plan is to switch both to `AppContext`. Its `getApplication()` probably returns the `Application` instance, and I still call `getApplicationContext()` on it, so the builder receives the same kind of context as before. I'd rather not hold a context in the database class or have it passed in. That would change how callers build the database, and the goal is only to consolidate onto the shared accessor.

There is one thing I still need to confirm: that `AppContext` is initialised before anything triggers `buildDatabase()`. If it isn't, the call could return null early in startup. Other users of `ApplicationProvider` probably move over in the same sweep. A test should check that building the database returns a working instance, with the application context coming from `AppContext`.